ChunkedTransfer's constructor dependencies, its mutex and its progress flow are reachable only through generated getters. That is awkward for Java callers and for code that reads them directly. These members should be exposed as plain public fields instead, with their names and behaviour unchanged.

Today ChunkedTransfer declares api, caller, dao, media, dir, storage, scope and notifier as public vals in its constructor, plus public vals mutex and progress. Kotlin compiles each of these into a private backing field with a getX() accessor. So a Java caller has to write getMutex() or getProgress(), and every read goes through a method call. Another file is starting to import link.ChunkedTransfer, probably to reach these members, so I want them exposed as plain public fields. Annotating each with @JvmField does that without changing the Kotlin API. Rewriting the class or adding wrapper accessors would be more churn for no gain.

Some things stay the same. The private receiver keeps using dao, media and dir as before, and none of the types or initializers change. Existing Java callers that use getters would break, so those call sites still need a look, and interfaces that expect property accessors should be checked. A test should confirm that mutex and progress are reachable as fields and that progress still starts null.